The shared composable lambdas in the ComposableSingletons objects carry opaque numeric names such as `lambda$926800630`, so readers and callers cannot tell which one is a preview and which is real screen content. Each should have a descriptive name that says what it renders.

In ComposableSingletonsNotificationsEmptyContentKt, two internal vals hold composable lambdas under hashed names. The first calls NotificationsEmptyContent with a no-op callback, which makes it preview content. The second takes PaddingValues and builds a Column that fills the size and layers its own margin on top of the incoming padding, which makes it the empty-state body. I'll call them preview and emptyStateContent. Sibling singleton objects get the same treatment: a single sample becomes preview, and several variants get names like unreadPreview, firstStepPreview, or offlinePreview. That way, in any of these objects, "preview" means the plain sample.

Only the identifiers change. The lambda bodies, types, and visibility stay the same, so behaviour doesn't move. Because these vals are internal, every reference inside the module still points at the old names and must be updated, probably in NotificationsEmptyContent's callers and its preview function. A grep for the old `lambda$` names across the module should come back empty. The build compiling is the real check, and an existing preview or screenshot test should still render the same output.